The banner adapter for outside-jump activity icons still loads its pictures through the `ImageLoader` object. The image-loading helper in the mediatomsource package is now a top-level `loadImage` function. This adapter should use that function like the other adapters, so the project builds and banner pictures keep showing.

Right now `OutsideGameShowActivityAdapter.onBindView` returns early if the holder or icon is null. Otherwise it calls `ImageLoader.loadImage(holder.binding.ivBanner, icon.pictureUrlValue)`. The mediatomsource helper is being turned into a package-level `loadImage`. Other call sites are moving to that function, and the named placeholder parameters (`placeholderResId`, `defaultRes`) become `placeHolder`. Once the object no longer holds the function, probably this file stops compiling. The fix is to import the top-level function and call it directly, keeping the same two arguments. This call passes no placeholder or request options, so the parameter renames don't touch it.

Importing the function by name is fine here because this class has no member called `loadImage` to shadow it. That differs from `GameClassificationProvider`, which has its own private `loadImage` and has to fully qualify the call. A check should confirm that each banner page still shows its icon picture, and that null holders or icons still skip binding.